The Subsonic playlists response still decodes its error object as the generic IndexedLabel2 class. The Subsonic error model in the provider's models package goes unused there. That error model should be used throughout the playlists-response parsing and in the response value, so that code handling Subsonic failures gets one consistent type to work with.

PlaylistsResponseCodec reads the playlists, status and error fields, tracking each one with a bit in `seen`. For the error it casts the result of `errorDeserializer` to IndexedLabel2, then passes it into FiioDsdController with kind 6. A missing error becomes null, and a missing status becomes "". The error decoder probably builds the Subsonic models Error now, taking a code and a message. Casting that to IndexedLabel2 would then fail at runtime, so the local variable, the cast and `errorValue` all need to switch to Error. I am keeping the field bookkeeping and the explicit-null skip as they are.

This class cannot change alone. PlaylistResponseDeserializer has the same cast on its `errorAdapter`. FiioDsdController's equals, hashCode and toString for kind 6 also cast `third` to IndexedLabel2, and all of those must move to Error too. A test should decode a response whose error carries a code and a message and check that the value holds an Error. It should also check that an absent error and an explicit null error both leave the error null, and that equality and hashing still treat a null error correctly.